ChatFragment still calls the app's shared helpers and view-model accessors in the old style: free functions that take the view or context as their first argument, getter methods on the chat view model, and property reads on values the main view model now exposes as functions. The project's helper layer and view models are moving to idiomatic Kotlin receivers and accessors, so the chat screen must follow the new shapes to compile and stay consistent with the rest of the app. Behaviour (keyboard hiding, permission prompts, call gating, analytics and navigation) must not change.

Today ChatFragment leans on a set of helpers written as plain functions that take the receiver explicitly: `hideKeyboard(view)` in the back, image-select, quiz and unmatch paths, `openSettingsScreen(requireContext())` in the microphone permission sheet, `isSet(it)` on the AV callback value, and `7.dp` as a property for the ice-breaker spacing. The notice objects come from `TMCafeConstants.getPermanentlyDenyMicrophonePermissionNoticeObj(context)` and `askPermissionForMicrophoneNoticeObj(context)`. On the view models it reads `tmMainViewModel.callCredits` and `chatViewModel.isDatingCoach` as properties, calls `getUserID()` and `getMatchId()` as methods, and injects the socket through `setSocket(...)`. The `navArgs` import also points at `androidx.navigation.navArgs`, while the `navArgs` delegate for a Fragment lives in `androidx.navigation.fragment`.

The need comes from the shared layer changing shape: these helpers are becoming extensions on View, Context, String and Int, the TMCafeConstants notice builders become extensions on Context declared inside that object, the main view model now exposes call credits through `getCallCredits()`, the chat view model exposes `isDatingCoach()` as a function, and user id, match id and socket become plain properties. The same sweep touches other callers, for example TMMainActivity moving to `bottomNavigation.setBadge(...)`, `observeOnce` as a LiveData extension, `isNewCallAdded` as a property, and CafeBaseFragment using `it.setStatusBarColor(...)` and the `isTMCafeEnterClubCalledOnce` property. ChatFragment has to line up or it will not build.

For most sites the rewrite is mechanical: `viewDataBinding.layout.hideKeyboard()`, `requireContext().openSettingsScreen()`, `it.isSet()`, `7.dp()`, `chatViewModel.userID`, `chatViewModel.matchId`, and `chatViewModel.socket = tmMainViewModel.socket`. The TMCafeConstants calls need more care. Because the builders are extensions declared inside the object, they need the object in scope as dispatch receiver, so I wrap each call in `with(TMCafeConstants) { requireContext()... }` instead of importing them as if they were top-level. I keep both branches of the `audioPermissionsOnceDenied` choice exactly as they are.

I want to confirm a few behaviours stay put. The socket assignment now goes through a property setter; if `setSocket` did anything beyond storing the value, the setter must still do it, and that needs a look in the chat view model. `getCallCredits()` is read twice in `doCalling`, once for the analytics `count` and once for the `> 0` gate, the same two reads the property access made, so ordering is unchanged. `isDatingCoach()` is now called in several places (call gating in `startCalling`, the tooltip title, `callMuteStatus`, the call source and the tooltip arrow padding); if it is computed rather than stored, every call must still agree for the same chat. The `navArgs` fix should leave `safeArgs.groupId` resolving as before.

I am choosing not to keep thin wrappers with the old signatures inside the fragment. That would hide the migration and leave two ways to reach each helper, which is what the sweep is trying to remove. Anything not surfaced by the chat screen, such as the new Utility statics, is outside this file.

For testing, the first bar is a clean build. Beyond that, the paths worth pinning down are: the back button hides the keyboard and pops when the emoji/GIF layout is not showing; the microphone sheet shows the right notice depending on `audioPermissionsOnceDenied` and opens settings when denied before; calling starts only with positive credits, with the analytics `count` matching the credits; dating-coach chats keep `callMuteStatus` true and use the dating-coach call source; and the quiz flows still put the integer user and match ids into their bundles, while unmatch still passes the match id to `unMatchUser`. The AV callback should still reset to an empty string after triggering a call, so one request does not start two.